The scan-screen tests share running-app setup, a wait-for-condition helper and an ActivityManager shadow, but these live in the wrong places. The battery saver test borrows them from the CPU cooler test. The memory booster test keeps its own, slightly different copies. A change to one screen's test can therefore quietly break another's, and fixes must be made in several places. I want one shared set of helpers that all three scan-screen tests use. Each test should keep only what is specific to its screen, and every test should still start with no recorded kills and no leftover process memory.

Right now `CpuCoolerTest` holds its own `KillRecorder` shadow, which records every package passed to `killBackgroundProcesses` because the stock shadow keeps only the last one. It also has a `runApps` that installs each package and lists it as a running process next to the app's own, an `await` that steps the main looper and the real clock 20 ms at a time, and a private `text` helper that reads a TextView. `BatterySaverTest` statically imports `await` and `runApps` from `CpuCoolerTest` and configures itself with `CpuCoolerTest.KillRecorder`. `MemoryBoosterTest` has its own `ProcessShadow`, which records kills the same way and also returns a per-pid `dalvikPss` from `getProcessMemoryInfo`. It has its own `runApps(String[], int...)` as well, and that one adds a system app. So there are two shadows that overlap and two `runApps` that build different process lists.

I'll move all of this into a `TestSupport` class. The single `ProcessShadow` there covers both needs: it gives memory per pid and records every kill. One `runApps` takes KB values plus packages. A convenience overload takes only packages and passes zeros. `await` and `text` move too. The memory booster's version is the better base because it is a superset. A shadow that also answers memory queries does no harm to the cooler and battery tests. Keeping `KillRecorder` as a second shadow would leave the split in place.

The shared `runApps` clears `pssKb` and `killed` itself. `CpuCoolerTest.setUp` therefore stops clearing the kill set and keeps only `ShadowChoreographer.setPaused(true)`, and `BatterySaverTest` drops its clear in the same way. This matters because those sets are static and can carry over between tests. The catch is that a test which never calls `runApps` would now see stale state. I need to check that every test asserting on `ProcessShadow.killed` calls `runApps` first, and I think they do.

The bigger behavioural shift is in the process list the CPU cooler sees. The old helper gave the app pid 1000 and the packages pids from 2000 up, with no system app. The shared one puts the packages at pids from 100 up, adds `com.android.phone` flagged `FLAG_SYSTEM`, and puts this app at 99 with 9000 KB. Its doc also says half the memory is in use. The cooler test builds its `expected` kill set from the packages it passes, so it holds only if the cooler's scan skips system apps and the app itself. That needs a look in the scanner code rather than an assumption. If the scanner lists the system app, the count checks on the result list would shift as well.

Other edits follow from this. `CpuCoolerTest` switches its `@Config` shadow and its kill assertions to `ProcessShadow`, and imports `await`, `runApps` and `text` from the shared class. It loses the ActivityManager, PackageInfo, TextView, Implements and BooleanSupplier imports it no longer uses. `BatterySaverTest` changes its imports and shadow the same way. `MemoryBoosterTest` drops its local copies, and its `runApps` calls move to the shared argument order, with KB values first and packages after. That is a swap from its old signature, so every call site has to change.

Tests should pin down that the cooler's kill set equals exactly the user packages it ran, not the system app and not the app itself. They should also check that running apps twice in one test forgets earlier kills. Each test should stay green when run alone, which shows nothing depends on state left behind by another class.